Several screens do their window setup after setContentView through differently named, unclear helpers (WindowSetup.init here, ActivityHelper.prepare elsewhere). The How-To page should use one clearly named shared helper from the core package, so the step reads for what it does and stays consistent across activities.

Today HowToPage's onCreate inflates how_to_page and immediately calls WindowSetup.init(this). It then calls DateeUtils.hideSystemUi(this) and sizes topCutoutBlock from DateeUtils.unreadCount. The name WindowSetup says nothing about what the call does. HowTo uses the same call, and Subscription_Selector reaches what is probably the same job through ActivityHelper.prepare. So a reader can't tell these are one concern. I want the core helper in app.datee.core, next to DialogResultListener, so the call names its purpose: letting the layout adjust when the soft keyboard appears.

I could just rename WindowSetup where it sits. But that leaves ActivityHelper.prepare as a second path. Routing every activity through one helper is cleaner. Its call has to stay in the same spot, right after setContentView and before hideSystemUi, so the window is set up in the order it is now.

Every caller needs updating, and the unused WindowSetup import goes. Once no activity uses the old helpers, they need a look to see whether anything still refers to them.

A test should check that the page still lays out correctly when the keyboard opens and that system UI is still hidden.